The Robolectric tests copy the same setup into many files. Each one has its own HTTP helper for the server's form API, its own media-player stubbing and its own location-fix helper. Some, like the customer-service chat test, even borrow another test class's helper. One shared setup is wanted, so the tests stay consistent and are easy to maintain.

Today KefuFragmentTest sets ShadowMediaPlayer's media info provider by hand. It also registers its driver by calling GroupChatFragmentTest.api, which is another test class's private-looking copy of the POST helper. RideSteps has its own api, and Ride has its own fix and media stubbing. GroupChatFragmentTest has the same code again. These copies drift apart: Ride gives clips a length of 1000 while the others use a bare MediaInfo. A test that reaches into another test class also ties their lifecycles together for no reason. I am moving the API call to Host.api so every test posts to the server the same way. Probably the media-info stubbing also moves into the common Host setup, since every test drops it. That still needs a look, to check that the default clip length suits the ride tests, which relied on short clips.

In this test, the fix is simple. I drop the ShadowMediaPlayer import and the per-test provider, and switch the save call to Host.api. The form body stays the same: openid, name, phone and laos_phone. The other callers change along with it: GroupChatFragmentTest's joinGroup assertions, RideSteps.car and its laos_all_car polling, and Ride.main using Host.fix. The existing chat test should still pass unchanged. It then confirms that the shared helper still saves a driver the server's data knows about.